The like-list tooltip in the template list appears even when the user has liked no templates, whenever the notice repository says it is due. Separately, a scheme-driven template flow can keep collecting and re-fire analytics or dialogs after its first result. The tooltip should require a non-empty like list, and the scheme flow should act only once.

In the liked-ids collector, the tooltip flag is computed as `noticeRepository.getNeedToShowTemplateLikeTooltip() || noticeSplashRepository.needToShowTemplateLikeTooltip && templateLikeList.isNotEmpty()`. Because `&&` binds tighter than `||`, the emptiness check only guards the splash branch. When the notice repository returns true, `UiEvent.LikeListTooltip(true)` goes out with an empty list. I'll parenthesize the two "need to show" sources so that either one still triggers the tooltip, but only when `templateLikeList` is non-empty. That is clearly the intended meaning.

In the scheme-handling chain, the flow that maps to `tagIdValue to tagIdsValue` is collected without limit. If the upstream emits again, the analytics event and any later navigation repeat. A deep link is a one-shot action, so I'm adding `take(1)` before `catch`. That way errors still surface as `TemplateNotAvailableDialog`, and collection ends after the first pair. Tests should check that the tooltip is false for an empty list whichever repository flag is set. They should also check that a scheme action sends analytics only once when the source emits twice.